On the preferential detail screen, HTML content that ends with a closing paragraph leaves blank lines at the bottom of the text. This wastes space and looks sloppy. The content should still render as formatted HTML, but with nothing blank after its last visible character.

Right now showData passes the string from dataMap.get("content") through Html.fromHtml and hands the result straight to tvContent.setText. Html.fromHtml turns block elements like a trailing closing paragraph into newline characters, so the TextView ends up showing empty lines under the real text. Trimming the raw HTML string first would not help, because the newlines come out of the conversion itself, not out of the input.

So I'll keep the CharSequence that fromHtml returns and walk backward from its length while Character.isWhitespace holds. Then I set subSequence(0, end). Working on the Spanned this way keeps the formatting spans, which converting to a String and calling trim would lose. It also leaves leading whitespace alone. Edge cases: empty or all-whitespace content gives end 0 and an empty text with no exception. Content that has no trailing whitespace passes through unchanged. A test should check that a value ending in a closing paragraph shows no trailing newline, and that bold spans are still present afterward.